The tab sync web view screen borrows its web view client from the SoundSlice player fragment, which couples this activity to an unrelated player fragment. The screen should handle page loading through its own client so it no longer depends on that fragment's code.

Right now the activity calls setWebViewClient with SoundSliceFrag.WebViewController(). A couple of lines later it assigns webViewClient = WebViewController() anyway, so the fragment's controller is set only to be replaced. The only reason the fragment import is in this file is that first, effectively dead, assignment. Keeping it ties the tab sync screen to the player fragment, and it breaks as soon as that nested class is moved or changed.

I want both calls to use the WebViewController that this activity already resolves without the fragment, and then drop the SoundSliceFrag import. It would be tidier to delete the redundant setWebViewClient call, but I'll keep the change to this one swap. Before I'm done I need to check where WebViewController actually comes from, probably a class inside this activity, and confirm it still handles URL loading the way the screen needs. A test should confirm that the web view ends up with this activity's client and that pages still load inside it.